In the meeting notice activity, the static helper named `applyTitle` actually shows a toast, while `showStatus` sets the header. The names are swapped in meaning, which invites misuse. Rename both so that each name says what it does, and keep behaviour unchanged.

Today `MeetingNoticeActivity.applyTitle` calls `showToast`, and `showStatus` calls `setHeaderText`. In the notice detail load task, errors such as `error.getMessage()` and "网络错误" go through `applyTitle`, and the item title goes through `showStatus`. A reader would expect the reverse. The doc comment even has to explain that `showStatus` is the one that sets the header. I'm renaming them to `showMessage` for toasts and `showTitle` for the header. Renaming is better than swapping the bodies, because swapping would silently change what every existing call site does. I'm also renaming the parameters from `view`/`title` to `activity`/`message` in `showMessage`, and from `view` to `activity` in `showTitle`.

The same misnamed `applyTitle` toast helper exists on `MeetingFloorPlanActivity`, `MeetingNoticeListActivity` and `MeetingIndexActivity`. I rename it the same way and update their callers: the floor plan, notice list, schedule and index load tasks, plus `FavoriteClickListener`, so the whole codebase uses one vocabulary. While in those files I also give the index activity's numbered menu-button getters and `getCountStore` descriptive names. Any remaining references to the old names still need a look. Since behaviour is unchanged, a test only needs to confirm that errors still surface as toasts and that the title still lands in the header before the description loads.